The screens' submit actions have no coroutine body to launch for their three jobs: requesting a cinematic cue for the selected timeline events, applying the chosen sections of an AI proposal run, and saving the creator's payout email. The shared action helpers in this file also no longer build against the current model and request helpers: timeline-event ids, the scene-frame inspector text, the content-rating constant, and where the request builders live. Fix the build, and give the submit actions one launchable block that runs the right job with the screen's state, so these buttons work again.

Right now this file holds the suspend extensions the screens call: `applyAiProposals`, `loadTimelineEvents`, `requestCinematicCue`, `loadSceneFrameInspector`, `createCreatorWorld` and others. Several of them use names that no longer line up with what they call. They build requests through `ComposeHelpers.toProposalApplyRequest` and `ComposeHelpers.toCinematicCueRequest`, but those builders now exist as top-level functions next to the `AiProposal` enum. They read `it.id` on `TimelineEventDto`, where the field is probably `eventId`. They read `envelope.inspector.text` from the inspector envelope. And they create worlds with `ContentRatingLevel.TEEN`. I need to move each of these to the current name: the top-level builders, `eventId` everywhere in the dedupe, selection-keeping and selected-id code, `envelope.sceneFrameInspector.inspectorText()` for the inspector, and `StoryConfig.TEEN` for the rating. `inspectorText()` is probably an extension that already handles a missing text. I still need to check that, because the old code fell back to an empty string.

The behaviour around ids must not drift while I rename. `loadTimelineEvents` still drops duplicates by id, keeping the first. It keeps only selected ids that still exist, and falls back to the first event when none remain. `requestCinematicCue` still filters the events rather than the stored ids, so stale ids drop out and the order follows the timeline. Only the field changes.

The larger missing piece is something the submit actions can launch. They want a `suspend (CoroutineScope) -> Any?` block. Each of the three jobs has a different set of inputs. I could write three separate lambda classes or inline lambdas at each call site. But two of the bodies already exist as `requestCinematicCue` and `applyAiProposals`, and I don't want to copy their loading and error handling. So I'll write one class that implements the function type. It has a private primary constructor that stores a `kind`, plus three public constructors shaped like what each action has on hand. Each of those constructors also takes a trailing `Continuation`, which the class ignores. `invoke` casts the stored state holders back to their types and dispatches. Kind 0 calls `requestCinematicCue` and kind 1 calls `applyAiProposals`; both wrap the `CreatorApi`'s `httpClient` in an `ApiClient`. Kind 1 packs the result and the proposal set into a `Pair`, so one `items` field serves both kinds. Any other kind saves the payout email.

For the payout email there is no existing suspend helper here, so I'll write a small private one. It sets busy to true and clears the error, then calls `savePayoutEmail` on the client. On success it stores the returned settings and puts the destination into the email state, falling back to the typed email when `destination` is null. On failure it writes `toUserMessage()` into the error state. Busy goes back to false whether the call succeeded or failed. The project id, user id and auth token passed to that constructor are not used. The client's session carries them, and I'll say so in the KDoc so the unused parameters aren't taken as forgotten.

Edge cases. The casts are unchecked, so a caller passing the wrong state type only fails at runtime. The constructors pin the types as far as they can. `text!!` and `message!!` are only reached in the kinds that set them. `invoke` always returns `Unit`.

Tests should cover the following:
- Each constructor runs the right body: the cue request lands in the result state, and applied proposals land in the applied state.
- The payout path stores the settings and the destination, and falls back to the typed email when the destination is null.
- A failure writes the user message and still clears busy.
- With duplicate event ids across timelines, the first occurrence is kept.
- Selected ids that vanish fall back to the first event's `eventId`.
- The inspector shows the text that `inspectorText()` yields, including when the frame has no text.